The home "up box" popup and its sibling popups override and call popup-library members by unclear short names (G, H, I, w, and e_2.s for height). These do not read as the library's lifecycle, dismiss, or screen-height helpers. It is hard to tell whether binding, typeface setup, show/dismiss logging, and button-driven closing actually run. The popups should plainly use the library's own onCreate, onShow, onDismiss, dismiss and XPopupUtils.getAppHeight, so they behave and read as intended.

Today HomeUpBoxPopup, a CenterPopupView, does its setup in G(): it binds ButterKnife, loads the "font/important_text.OTF" typeface and applies it to tvContent. H() logs dismissal, I() logs showing, getMaxHeight returns e_2.s(getContext()), and the tvCancel and tvConfirm handlers post MessageEvent 32, or 31 with productType and payType, then call w(). Those short names are unclear. If they are not the library's real hooks, the overrides probably never fire, so bound fields stay null and clicks would not close the popup. I'll rename them to the library's onCreate, onDismiss and onShow, use dismiss(), and use XPopupUtils.getAppHeight. Keeping some short names and wrapping the rest would leave the same doubt in place.

I'll keep each body as it is. onCreate and onShow still call super first, and onDismiss keeps its body without a super call, as H() had none. Binding stays first in onCreate because tvContent is read right after. The same swap has to go through every sibling popup: HomeWeekPopup, ContactUsPopup, HomeRedBoxPopup, DatePopup, VideoBackPopup and VideoFinishPopup. Their comments that mention w() or e_2.s need updating too, and any remaining callers of the old names still need a look. A test should show the popup and check that tvContent has the typeface and the show log fires. Tapping tvCancel should post event 32 and dismiss the popup, and tapping tvConfirm should post 31 with the selected payType. getMaxHeight should equal the app height.